The deep memory cleanup screen calls its animation view through methods with unclear names instead of the Lottie view's own API, and asks remote config a fullscreen question rather than the deep-memory-clean setting. It should play the cleanup animation and gate the top ad correctly.

Today the activity attaches an AnimatorListenerAdapter and starts the animation through calls named 㮢 and ᴅ, whose meaning is unclear and which probably do not match what LottieAnimationView exposes. The listener's onAnimationEnd drives loadInteractionAfterCleanup, so if these calls do not register and play, the flow never advances. I'll use addAnimatorListener and playAnimation, keeping the listener registered before playback so the end event is not missed, and leave countAnimator starting independently as the comment describes. The other clean activities and BoostActivity get the same treatment, including isAnimating and cancelAnimation in the clean activities' teardown and cancelAnimation in BoostActivity's releaseAnimations.

In loadTopAd, checkFullscreenEnabled is the wrong query for this screen; RemoteConfig probably offers a request per feature, like requestNativeAdOnOff and requestFinishWindow elsewhere, so I'll call requestDeepMemoryClean and still route the answer to onPermissionChanged. A test should pin that animation end calls loadInteractionAfterCleanup and that the top ad follows the deep-memory-clean answer.